Tapping the search bar at the top of the home tab does nothing today. The handler behind it is empty, so users have no way to reach the search page from the home screen. Tapping the bar should open the search page.

In IndexHomePresenter, toSearch() has an empty body. The search bar (linear_title_search_bac) is probably wired to call it, since the test clicks that view and expects navigation. So the click registers but nothing happens. The fix belongs in the presenter: build an Intent from view.getHostActivity() to SearchActivity and start it from that same activity. The presenter already uses getHostActivity() as its Context, for example for the grid ArrayAdapter. I'm not adding a listener on the fragment side, because the existing method is clearly meant to be the hook. No extras are needed, because the search page opens empty. Besides the new body I need imports for Intent and SearchActivity, plus a one-line doc comment.

The test in IndexHomeTabTest should start IndexActivity and click the search bar view. It should then use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the component class name is SearchActivity. That pins the target page, not merely that some intent was fired.